When the profile fails to load, the Edit Profile screen shows only an empty page under the app bar. The error message is never displayed, and the user has no way to try again except leaving the screen. Show the failure reason and offer a retry in place.

At present the Column inside the Scaffold reads profile.value and returns from the Scaffold lambda when it is null. Everything after that is skipped, including the status and error lines at the end. reload() sets errorText on failure, but nothing renders it in that state, so the user just sees a blank area. The fix belongs in the null branch itself. I can't move the error line above the early return without also changing how it appears in the normal, loaded case.

In the null branch I'll show errorText in the theme's error colour, when it is set, and add a TextButton labelled Retry. Its handler launches on scope, sets loading to true, clears errorText and calls reload(). Then the return still happens. I should check that loading is a state the screen reacts to. I also need to confirm that reload() resets loading on both success and failure, or the retry could leave a stuck spinner. A test should check that a failed load shows the message and the Retry button, and that tapping Retry followed by a successful reload shows the profile.